The storage uploader, and the repositories and presenter that share its style, do their null checks and equality tests through a helper class, g_2, with one-letter methods (a, b, d, e). A reader cannot tell from the call site what each one checks or throws. The same checks should read as the standard Kotlin runtime null-check and equality calls, so the code says what it does. Observable behaviour must not change: the same values are checked, with the same names and messages.

Right now the upload task's `a` method calls `g_2.b` on the storage child reference and on the built task, with descriptive strings such as "Config.storageRef.child(path)". The success listener uses `g_2.b` on the `it` result and on `it.metadata!!`, and calls `g_2.d()` when `info.c` is null. The failure listener calls `g_2.e("it")` when the exception is null. Each `g_2.d()` and `g_2.e(...)` call is followed by `throw null`. Other classes use `g_2.a` to compare values. The problem is not how these behave. It is that `g_2` and its single-letter methods say nothing about their purpose.

I'll map each helper to the Kotlin intrinsic it corresponds to. `b` becomes `Intrinsics.checkNotNullExpressionValue`, `d` becomes `Intrinsics.throwNpe`, `e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, and `a` becomes `Intrinsics.areEqual`. I swap the import from `o.n.c.g_2` to `kotlin.jvm.internal.Intrinsics`. I'm keeping each call and its message string exactly as it is, without wrapping or rewriting the checks, because the goal is readability with the same semantics. I also keep the trailing `throw null` after the parameter and NPE calls, so every branch still visibly ends there. Passing `null` explicitly to `checkNotNullParameter` matches how the old call was only reached on the null branch. I still need to confirm that the intrinsics throw the same exception types as the old helper did.

The same substitution applies in the conversation, like, user, post and filter-presenter code. It should be complete enough that no `g_2` call is left, after which the helper can probably go. A test should cover four cases. A null exception passed to `onFailure` should throw and name "it". A success result with null metadata should throw before emitting. A null `metadata.a` should emit "". A non-null failure should reach the emitter unchanged.